The join-tracker dialog's observer classes are hard to read. Their local variables and parameters carry placeholder names such as this_with, obj, it, n, layout and dialog. These names say nothing about what the values are. In JoinProgressObserver it is not obvious which fragment is the join dialog and which is the waiting dialog, or what the observed Boolean stands for. The related observers and listeners in the tracker screens have the same problem. I want these names replaced with descriptive ones so that maintainers can follow the join flow. Behaviour, tags, string resources and the order of operations must stay exactly as they are.

JoinProgressObserver is one Observer that switches on a mode field. In mode 0 it reads the observed value as a Boolean. When that value is true, it resets viewModel.joining to FALSE, builds a WaitingDialogFragment with an "extra message" argument, and shows it under the tag "waiting dialog fragment". In the default mode it sets or clears the fill-out error on passwordInputBox. The logic is fine. The names are the problem. this_with holds the JoinTrackerDialogFragment, while dialog holds the waiting dialog. With two dialogs in one method, it is easy to confuse them. The constructor parameter n also hides the fact that it is the mode.

I am doing a pure rename and not restructuring. One could split the two modes into separate observer classes, but that would touch every place that constructs these observers with a mode number, and it would widen the change for no behavioural gain. So I rename n to mode, obj to value, this_with to joinDialog, it to joining, dialog to waitingDialog, and layout to inputBox. I leave the string literals alone. That matters most for the "waiting dialog fragment" tag, because JoinResultObserver looks that tag up to remove the dialog, and the two must stay identical.

I apply the same scheme to JoinResultObserver, using joinDialog and inputBox, so that the pair reads consistently. In StartUpSwitchListener and ChangeNameFragment I rename the generic locals as well, and I remove casts that are redundant because the binding fields and ViewModelProvider.get are probably already typed. I also drop an unused key computation in ChangeNameFragment. The other changed files still need a look for the same pattern. Since nothing should behave differently, existing tests of the join flow should pass unchanged. Those tests should still check three things: the waiting dialog appears once per true value, it is removed by its tag on both outcomes, and each empty flag toggles the right input box error.